The composable lambdas behind the booking screens still use meaningless names such as obj, obj2, obj3, intValue and j. This makes the skip logic and flag handling hard to follow and review. Each name should say what the value holds, and behaviour must not change.

In BookingRequestCard.invoke, the three Function3 parameters arrive as obj, obj2 and obj3. They are cast to CardContentScope, ComposerScope and an Integer held in intValue. The int then feeds two checks: `(intValue & 17) != 16` for changed, and `intValue & 1` for skipFlag. Both go to composer.shouldExecute. Someone reading this has to trace the casts just to learn that the third argument is the changed-flags bitmask. I will rename the parameters to scope, composerObject and changedFlags, and the local int to flags. The masks and the comparison stay exactly as they are.

BookingContentLambda uses the same parameter names and needs the same treatment. Its local c becomes composerScope, j becomes updatedAt, and the constructor's i becomes kind. This is a rename only, with no changes to the cast order or the bit arithmetic. A test should check that skipping and recomposition behave exactly as before when bit 0 and bit 4 are set or cleared. It should also check that an updatedAt of 0 still shows "-".